The import dialog builds the chosen file's path by joining the chooser's current directory and the file name with a hard-coded backslash. The result is only a valid path on Windows. On Linux or macOS, importing from a selected file breaks. Imports should work on every platform.

In both file-chooser handlers of ImportDialog, once the user approves the dialog, the code takes c.getCurrentDirectory() and appends "\\" to form dir. Then it appends the selected file's name and possibly an extension. On Unix-like systems the backslash is an ordinary filename character, not a separator. The resulting string names a file that probably does not exist, so the import fails there.

The smallest fix is to replace the literal with File.separator, which needs the java.io.File import. This keeps the existing string-building and extension logic intact. An alternative is to use c.getSelectedFile() or new File(dir, name) directly. That is cleaner, but it would change how dir and fileName feed the extension handling below, so I'm keeping the change narrow. ExportDialog has the same backslash join in its two save handlers and should get the same fix. A test should check that, for a given directory and file name, the built path uses the platform separator and resolves to the selected file on a non-Windows system.